When a stale, untouched task created on the phone is cleaned up more than once, its mobile deletion is queued for the server again each time. The duplicate check should recognise a deletion already waiting in the task queue, so each deletion is sent only once.

Today `removeUnusedTask` calls `markTaskDeleted` with `!isTaskDeleted(taskId)` as the offline flag. If a deletion is already queued, the flag is false, so the change is only saved locally. But `isTaskDeleted` scans `ControllerDb.readDownloadQueue()`, while the deletion that `markTaskDeleted` queues probably goes to the task queue. So the check probably never finds the earlier entry. A second sweep of the same task then queues the deletion again.

The fix is to make `isTaskDeleted` read `ControllerDb.readTaskQueue()`. I also want the comments in both places to say "task queue". The rest of the matching logic stays as it is: same taskId, isDeleted set, and a history note from `markTaskDeleted`. The cast of `it["data"]` still requires every task queue entry to carry the task map under "data". That needs a check, but the test's own reading of the queue makes the same assumption. A test should run `removeUnusedTask` twice on one old, untouched mobile task and assert the queue holds that id only once. It should also confirm that tasks from the web, edited tasks and recent tasks are left alone.